The network client for the chat host is called BDApiClient2. The name says nothing about what the class is for. It sits next to BDApiClient, so a reader has to open it to learn that it is the chat-host client. It is used for the "is BD running" check and for loading chat contacts in the splash, login, Facebook sign-up and main activities, and in Utils. I want the class to have a name that says it is the chat API client, and every caller updated to use it, with no change in behaviour. Callers should read clearly and new code should pick the right client.

BDApiClient2 builds the Retrofit access point for the chat host. Its own comment says it has its own interceptor and is separate from the instance2 cached elsewhere. Callers reach it in two ways. The first is getInstance(context, layout_network_error_container, false), which can return null; callers check for null and then call getIsBD with the stored country code, lowercased and defaulting to "se". The second is the no-argument getInstance() for getChatContacts, which takes a user id (in the activities, the stored user id, default "") and BDConstants.LANGUAGE. The only problem is the name. "2" gives no hint that this client targets the chat host, and it reads like a second copy of BDApiClient.

I am renaming the class to BDChatApiClient and moving its file to match. I am not merging it into BDApiClient or adding a chat method there. It uses a different host and its own interceptor, and folding the two together would change behaviour, which is not the goal. Every call site keeps its exact argument list, the null check and the no-arg path, so the rename is purely mechanical. BDSplashActivity has the import, the getIsBDRunning check and request, and getChatContacts. I have to change the same references in BDMainActivity, BDLoginActivity (including its Javadoc, which names the class), BDFacebookSignUpActivity and Utils. Anything else that references BDApiClient2 still needs a search, including reflection, ProGuard rules and comments. Otherwise the build breaks or a stale name stays behind.

Edge cases are the ones that already exist. BDFacebookSignUpActivity's getChatContacts uses the no-arg getInstance with no null check, and it relies on getIsBDRunning having built the client first. The rename leaves that ordering as it is. There is no logic to test beyond compilation. A sensible check is that the project builds with no remaining BDApiClient2 references, and that in each of these activities the flow from the is-BD-running check to loading contacts still runs.